When the app is opened from a link that names a room, such as a channel, group or direct message link, the chat list does not go on to open that room. The user lands on the list and has to find the room by hand. The app should open the linked room itself when it is stored locally, and do nothing when it is not.

ChatRoomsPresenter can open a room from a full entity through loadChatRoom, or from explicit values through loadChatRoomByValues. A deep link, though, only gives me a name. DeepLinkInfo.from pulls the room type and room name out of the path, and the fragment receives that DeepLinkInfo. So the presenter needs an entry point that takes just the name. It should look the name up among the stored rooms, using chatRoomDao().getAllSync() on Dispatchers.IO inside launchUI. It should then hand the match to the existing loadChatRoom, marked as local, so the direct-message and open-room handling stays in one place.

I am matching on chatRoom.name alone and not on name plus type. Names probably identify rooms well enough for a link, although that is an assumption. If no stored room matches, the method does nothing rather than fetching from the server or showing an error. A test should check two cases. A stored name opens that room. An unknown name triggers no navigation.